A second start of the download setup while a download is still running must not drop or fail that download; only downloads saved as running from an earlier run should count as failed. No test checks this today, and the app-store screen depends on it.

The activity test already drives a real download from the stub app store: it shows "0%" with the progress bar visible, then clicks the state button and runs the service. Separately, the download service test covers a restart: a bean saved as Running with progress 40 comes back from DownloadInitializer.init() as Failed and keeps its progress. Nothing checks the other side of that rule, where init runs again while a task is live in memory. Its database row probably also says Running, so a careless init could mark it Failed or replace the task. Whether init guards against that still needs a look.

I put the check into the activity test at the point where the download is known to be in progress. I call init and assert isDownloading(url) is still true. Then the existing click and runService must still go on working with the same task. This needs the assertTrue import. I don't build a new server-backed test for it, since the activity test already has that setup. The service test keeps only the saved-running-as-failed case.